In the contacts screen, the organization tree does not come out right. An organization that has several departments seems to show up more than once at the top level. An organization with no departments does not show up at all. Also, each group's chairman entry carries the section's user id, not the chairman's own id, so acting on that chairman targets the wrong person. The tree should list each organization exactly once, and each chairman node should carry that chairman's own user id.

In `initTreeView`, the code builds one `treeNode` per organization. It then calls `root.addChild(treeNode)` inside the loop over `deptList`. So the same node is attached once for every department. When `deptList` is empty, the node is never attached. What happens when the same child is added more than once depends on the tree library's `addChild`, which I still need to check. Most likely it produces repeated top-level rows. The fix is to attach the organization node once, right after it is created and before the department loop. That handles both the many-department case and the empty case. Deduplicating the children later would only hide the cause and would still miss empty organizations.

The second problem is in the group loop. The `ThirdItemHolder.IconTreeItem` for a chairman is built with `sectionBean.getUserId()`. The label, employee flag and friend flag all come from `groupList.get(n)`, so the id should come from there as well: `groupList.get(n).getUserId()`. I should confirm that the group bean really has the chairman's id filled in, and that nothing else depends on the section id being on this node. A test should check two things. Root gets exactly one child per entry in `organizationList`, including organizations with no departments. Each group node's item carries the group's own user id.